The home module's list view models bind each row's item to its layout using the hard-coded number 122 rather than the generated binding id. If the ids are regenerated, rows silently stop receiving their item and render empty. All these list bindings should follow the layouts' actual item variable.

Every home list model, AssessModel among them, passes the literal 122 as the variable id to ItemBinding.set or ItemBinding.of. That number is only correct while the data binding compiler happens to assign it to the row layouts' "item" variable. BR ids are probably handed out in sorted order over every bindable name in the app, so any new variable or @Bindable property can shift them. The binding would then target the wrong variable, or none, and nothing would fail at compile time. Referencing BR.item ties each binding to the name, and the compiler checks it.

I'll import the app's BR class and swap 122 for BR.item in each model. In AssessModel that covers both branches of the OnItemBind: the with-image and without-image assess rows. The doc comments in TeacherListModel and NewsCenterModel that mention id 122 now read wrong and need rewording to name the item variable. Each row layout probably needs a check that it really declares a variable named item. A test should bind a row and assert that its item is actually set.